The camera screen tracks which camera is active with bare integers: it starts at 0, and the flash button refuses to work when the id is 1. Readers have to know which number means front or back. The code should state the camera facing explicitly, with no change in behaviour.

Right now mCameraId starts at 0, and the flash_light click handler shows the "switch to the back camera" toast and returns when mCameraId == 1. The comment there explains that the torch is only toggled on camera 0. The numbers work, but they mean front and back only by convention. I want the field and the check to say that directly. Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT exist for this, and their values are 0 and 1, so swapping them in keeps the behaviour identical.

One subtlety is that mCameraId is probably passed to Camera.open as an index, while the constants describe facing. They line up only on devices where index 0 is the back camera. I am not changing that assumption, just naming it. Any switch logic that flips mCameraId between 0 and 1 still needs a look so it uses the same names. A test should confirm that flash is blocked on the front camera and allowed on the back one.